The flag facade classes, CrossDeviceIssueFlags among them, implement and delegate to the old provider interface. They should all target the replacement provider contract instead, so every facade and its shared instance sits on one interface and the old one can eventually go away.

Today CrossDeviceIssueFlags declares that it implements ConfigProvider, and it keeps a private final delegate of that same type, which is built in the constructor around a CrossDeviceIssueConfig. The static INSTANCE, which every static accessor reads through, is therefore typed against the old contract. The sibling facades, LargeScreenControl, RebootControl, HotlistControl, ConnectedDeviceFlags and the others, are moving to ConfigProvider2 at the same time. This one has to move as well, or the set stays split across two interfaces.

The switch is a type change in two places: the implements clause and the delegate field. Neither the constructor wiring nor the static accessors change. I still need to confirm that whatever the constructor assigns to delegate satisfies ConfigProvider2, and that the methods it forwards match the new interface's signatures. Callers that assign INSTANCE to a ConfigProvider variable probably need updating too. A test should check that INSTANCE is a ConfigProvider2 and that the static accessors still return the same values as before.